Version checks and request codes across the app are written as bare numbers such as 1 or 23, so a reader cannot tell what they mean without looking them up. They should read as the named Android versions and request codes they stand for, with the app behaving exactly as it does now.

In PreviewImageActivity, the image picker is started with `mImageFileSelector.selectImage(this, 1)`. The comment above it already explains that 1 is SELECT_PICTURE, so `onActivityResult` hands the result to the selector. The crop path picks the FileProvider URI when `Build.VERSION.SDK_INT > 23`. I'll pass SELECT_PICTURE by name and compare against `Build.VERSION_CODES.M`, which is 23. The strict greater-than stays, so the FileProvider branch still runs only on API 24 and up. Both values are unchanged, so this is a readability change with no change in behaviour.

Because PICK_FROM_CAMERA is also 1, naming the request code does not fix the two results sharing one code. That overlap probably still needs a look. The same cleanup applies to the other version checks in the app (ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, S, and so on). Tests should confirm that a picked image still reaches the selector, and that the crop intent uses a FileProvider URI only above API 23.